The data-access class for the `searchdb` table depends on a set of single-letter types and methods: a database type `u`, adapter types `j` and `i`, a statement type `f` with calls like `x0`, `w`, `Y` and `G`, and helpers `b.b` and `a_2.b`. It is unclear what they are, so the class is hard to read, review or build against the standard Room and SQLite library. It should use the public Room and `androidx.sqlite` APIs by their real names. Inserts, updates, deletes, `deleteAll`, and the query that returns the ten highest ids must behave exactly as they do today.

Today `SearchDao_Impl` holds its database as a `u`. Its three insertion adapters are `j<SearchDb>` and its delete and update adapters are `i<SearchDb>`. The clear-table statement is a `B`. Every `bind` takes an `f` and calls `x0`, `w` or `Y` on it. `deleteAll` runs `_stmt.G()` inside a transaction. The read path builds its query with `RoomSQLiteQuery.h(0, _sql)`, opens a cursor with `b.b(__db, _statement, false)` and resolves columns with `a_2.b`. `RoomSQLiteQuery` is already imported from `androidx.room`, but the method `h` it is called with is unclear. The code only makes sense if those names are mapped by hand onto Room's real API.

The roles can be read from how each name is used. `u` is handed to every adapter and has `assertNotSuspendingTransaction`, `beginTransaction` and `setTransactionSuccessful`, so it is `RoomDatabase`. The adapter with `createQuery` plus `bind` used for inserts is `EntityInsertionAdapter`, and the one used for delete and update is `EntityDeletionOrUpdateAdapter`. The statement with only `createQuery` that is acquired and released is `SharedSQLiteStatement`. `x0` is always called in the null branch, so it is `bindNull`. `w` takes the title, so it is `bindString`. `Y` takes the id, so it is `bindLong`. `G` runs a DELETE, so it is `executeUpdateDelete`.

On the read side, `h(0, _sql)` becomes `RoomSQLiteQuery.acquire(_sql, 0)`, and I need to swap the argument order correctly. `b.b(__db, _statement, false)` becomes `DBUtil.query(__db, _statement, false, null)`, passing no cancellation signal. `a_2.b` becomes `CursorUtil.getColumnIndexOrThrow`.

I am replacing names one for one rather than restructuring. The companion classes being written alongside, such as `VideoShowDao_Impl` and `DailyDao_Impl`, pull their shared binding into a private static helper. Here the three insert adapters and the update adapter repeat the same title/id binding, so that is tempting. I leave the bodies alone, though, to keep the diff a faithful rename that can be reviewed line by line against current behaviour. The SQL strings, the bind positions and the null checks stay exactly as they are. The update adapter's third parameter stays bound to the id for the WHERE clause. The read query keeps `order by id desc LIMIT 10` and, as its comment says, still does not trim the table.

The constructor now takes a `RoomDatabase`. Whatever builds this DAO, probably the app's database class, has to pass that type, and that still needs a look. `KidsHistoryDao_Impl` gets the same treatment, and `VideoShowDao_Impl` and `DailyDao_Impl` are being written against the same API, so all DAOs should end up on one consistent set of imports. After that the single-letter imports should have no users here. I also need to check that the project declares the Room and `androidx.sqlite` dependencies these names resolve against.

A test against an in-memory Room database should pin the behaviour down. It should insert through each of the three public insert methods, since the class comment says each uses a different conflict strategy, and check how a duplicate id is handled by each. It should insert with a null title and with a null id to confirm the `bindNull` paths. It should update a row and read it back. It should delete a single entity, and check that `deleteAll` leaves the table empty. It should insert more than ten rows and assert that the query returns exactly ten, in descending id order, while the table keeps every row.